The inbox row's view lookups in this file still use the old snake_case ids, such as expiry_view and textview_date. The item_inboxholder layout ids are being moved to camelCase. Until this file follows, the references break the build or make findViewById return null when a row binds. Inbox rows should keep showing title, expiry, date, new-dot and icon as before.

Each inbox row view is reached through private extension properties on View, like expiry_view, expiry_clock, expiry_layout, textview_date, new_dot, imageview_icon and framelayout_parent_item. Each one calls findViewById with an R.id named in snake_case. The layout ids are probably being renamed to camelCase (expiryView, expiryClock, expiryLayout, textViewDate, newDot, imageViewIcon, framelayoutParentItem). The old R.id constants would then stop existing, or would point at nothing in this layout. I only need to point each getter at the new id. message_title stays on R.id.message_title, so I have to confirm that id is not renamed in the layout. I keep the property names as they are, so the rest of this file that reads them needs no change.

framelayout_parent_item is typed nullable, so a missed rename there would quietly yield null rather than crash. That makes it worth checking against the layout. The non-null getters would throw on a mismatch. I should also search other files for the old R.id names. A test should inflate the row, bind a message, and assert that each view resolves non-null and shows its text or visibility.